A time increment that counts downwards, such as lower 2024-05-02T10:00:00+00:00, upper 2024-05-01T10:00:00+00:00 and delta -PT1H, is rejected by validation even though it is valid. Decreasing time increments should pass validation just as increasing ones do.

Two checks in IncrementTimeValidator go wrong on a negative delta. The minimum-step check parses the delta with Duration.parse, converts it to nanos and reports it when the value is below 1_000_000. A negative duration always gives negative nanos, so -PT1H is flagged as too small. I'll take the absolute value before the comparison, so the check measures the size of the step whatever its sign. A zero delta also falls below the limit, and I'll exclude it from this message. Zero is probably handled as a separate problem elsewhere, but that still needs a look.

The second bug is in the overshoot check for decreasing ranges. It tests upper.add(delta).isLess(lower). When upper is not greater than lower, adding a negative delta to upper always lands below lower, so every decreasing range is reported. The real question is whether the first step from lower already passes upper, which is lower.add(delta).isLess(upper). That mirrors the positive branch. A test should run a decreasing one-day range with an hourly step and expect no problems at all.